The forum dropdown adapter in the common presentation module still takes its item background selectors from the app-level AppDrawables holder. The other forum modules are moving off that holder as well. Each forum module should reference the drawables it owns through its own resources, so it no longer depends on the app's shared constant class and builds on its own.

Right now updateBackground in SendTopicDropdownAdapter gives the item a rounded bottom selector when it is in the last position and a rounded top selector when it is first. Every other item gets the plain forum_common_dropdown_item_selector. All three IDs come from com.huawei.allianceapp.AppDrawables, which ties this module to the app package for resources it owns. The same holder is being dropped in the overseas adapter, the web view activities and EditorToolbarAdapter. Each of those now uses its own module's R, and here that is com.huawei.allianceforum.common.presentation.R. I am not adding another wrapper class for these IDs. The generated R already holds the same names, and a wrapper would only add another indirection to maintain.

The selection logic does not change. The last-position check still runs before the first-position check, so a list with a single item still gets the bottom-cornered selector. I still need to confirm that all three drawables are declared in this module's resources. A test should check that the last, first and middle positions each get the expected background.